The listener for the install setup dialog no longer matches the confirmation controller it drives. It uses old names for the retry counter, API, reference code, state call and progress label, and an unclear enqueue call. It must line up again so that confirming setup still sends the request and shows the connecting state.

Today the listener resets the static `connectAttempts` counter and reads the stored serial number, falling back to "0". It then calls `controller.junoApi.setup(controller.referenceCode, ...)` through a method named `w` with a `SetupCallback`, switches to `ConfirmationState.LOADING` and shows `binding.progressBar` with the connecting text. The controller now uses `api`, built on the usual OkHttp and Retrofit builders, and `junoRefCode`. Its binding now puts the address, first name and surname in `labelText`, `subtitleText` and `valueText`, so `hintText` probably becomes the free label for progress text. I keep the flow and order as they are and only rename: `retryCount`, `api`, `junoRefCode`, `enqueue` with `JunoCheckCallback`, `showState(ViewState.LOADING)`, and `hintText`.

I still need to check that `JunoCheckCallback` handles the setup reply the way `SetupCallback` did, including the retries, and that the state and enum renames are made in the controller itself. A test should pin down several things: the counter is reset to zero, `setup` gets `junoRefCode` and the stored serial or "0", the LOADING state is shown, `hintText` becomes visible with `progress_bar_connecting`, and the dialog is dismissed.